The in-app update downloads the new APK into the app's private cache and hands the installer a file:// URI. The installer may be unable to read a private file through such a URI, so installing the update can fail. The downloaded APK should end up in the public Download folder, the same way the app saves its other outputs. The installer should then get a content:// URI it is allowed to read.

Today the download job writes a ".part" file under the cache's updates folder and checks its size and SHA-256. It renames the file to the APK and reports that File. The update screen offers an install button when the state is a File, and openApk wraps it with Uri.fromFile. A file:// URI to private cache storage is the wrong thing to give the package installer. I want the download to finish by copying the verified APK into Download/ through MediaStore. That means RELATIVE_PATH on API 29+ and the DATA column into the public downloads directory below that. The cached copy gets deleted and the content:// URI is returned. If insert returns null, I'll throw an IOException so the failure shows up as the download error. The download return type becomes Uri, openApk takes a Uri, and the screen's section switches to checking for android.net.Uri.

Tests need updating too. This one can no longer compare the result against apkFile. It should install a folder-backed media provider on the temp folder, open the returned Uri through the ContentResolver, and check that the bytes equal the served APK. The screen test should check that the intent's data has the "content" scheme and that reading it gives back the APK.